The page-event listener for the pager layout manager is scattered across several interface types in different packages. This layout manager and the TikTok activity use one, and the Kotlin screens import others under other names. So a listener written for one screen cannot be passed to ViewPagerLayoutManager without adapting it. All pager screens should share one interface, named OnViewPagerListener, with onInitComplete, onPageRelease and onPageSelected. The layout manager should accept it directly.

ViewPagerLayoutManager currently types its public pageListener field and setOnViewPagerListener parameter as shortvideo.ViewPagerListener. It calls that type from two places. The child-attach callback calls onPageRelease with true or false plus the view's position. The layout pass calls onPageSelected when there is exactly one child, passing whether the position is the last item. Meanwhile ActivityTikTok, DynamicListActivity and V4HomeFragment each import a differently named or differently packaged listener. That is the real problem. Every caller depends on whichever copy it happened to pick up, and the Kotlin screens' copies do not line up with what the layout manager accepts.

I'm consolidating on a single listener.OnViewPagerListener that keeps the same three methods. Only the type name and package change in this file; the call sites and arguments stay as they are. I prefer this to keeping the old shortvideo interface and adapting the others to it, because the Kotlin screens already use the OnViewPagerListener name and the name matches the setter. Every caller has to switch its import, including ActivityTikTok's anonymous listener, and the old shortvideo interface probably becomes unused and needs a look. A test should check that a listener passed through setOnViewPagerListener receives onPageSelected with isBottom true only on the last item, and onPageRelease with the right direction flag.